The player control interface uses method names that do not match what the methods return or do. The media session code reads like it passes a duration as the action set and a buffered position as the playback position. The names should say what each method does.

The media session controller builds its playback state from the player. It passes `getDuration()` into the builder's action slot. It takes the position from `getBufferedPosition()` when `isSeekable()` is true, and otherwise uses -1. It also reads the current item through `getState()`. In the player base class, `getDuration()` returns 3586L when `this.state == 2` and 3588L otherwise. That is an action bitmask, not a duration. The names in `PlayerControl` are misaligned with their bodies, so every caller reads wrong even where it behaves correctly.

I am renaming the methods on the interface rather than adding wrappers, which would leave the misleading names in place. The old `getDuration` body becomes `getSessionActions`. The position check becomes `isPlaying`/`getPosition`, and the playlist accessor becomes `getPlaylist`. Every implementation and caller has to follow, including MainActivity's fullscreen and external-player checks and the base class's surface and source handling. Other player implementations probably need the same renames, so I still need to check them. This should be a rename with no change in behavior. A test should pin that the session actions are 3586 when the state is 2 and 3588 otherwise, and that the position is -1 when the player is not playing.